The two base types behind every ad placement have names that say nothing: one is the general ad slot, the other is the slot whose ad shows inside a layout, such as a feed ad in a list or a banner in a container. Call sites in the cool-font list and across the app read as opaque letter-and-digit calls, so it is hard to tell preloading from showing an ad in place. Give both types descriptive names that match their roles, everywhere they are used, with no change in when or where ads load or show.

Right now this fragment warms several slots in preloadAds through l3.f, passing vc0.c, ld0.c, the adStyleStrategy from CoolFontContentViewBindingFactory, ne0.c and oe0.b with the activity, and does the same for ld0.c inside the i83.b callback. When the list has more than 4 items it calls k76.a on binding.adContainer; otherwise it hands the container to o71.o with vc0.c. The doc on o71 says it is an ad slot that shows inside the app's layout, it extends l3(oid), and its companion o simply forwards to slot.o(container, activity). So l3 is the general slot and o71 the embedded one, and I want the names to say that: AdSlot and EmbeddedAdSlot.

I am doing a pure rename rather than adding wrapper functions or typealiases with readable names. Aliases would leave two names for one thing and callers would keep mixing them; renaming the classes themselves keeps a single vocabulary. I leave the slot instances such as vc0, ld0 and ne0 alone here, since renaming each placement is a separate job, and I keep the static helpers f and o with their current signatures so the call shape does not change. The size check and the k76.a branch stay exactly as they are; only the comment and the call naming o71.o are updated.

The rename reaches beyond this file. Every import of l3 or o71 must switch, including CoolFontContentActivity, MainCoolFontFragment, ThemePackPreviewActivity, PuzzleWallpaperResultActivity, DiyIconDetailActivity and IconInstallSuccessActivity. MainCoolFontFragment overrides getFeedAd with return type o71, so the declaration it overrides probably needs the same type change and still needs a look. The class file itself moves to match its new name. A test should confirm that everything compiles, and that the short-list branch still shows vc0.c in the container while a list longer than 4 still goes through k76.a.